Startup vault setup in MainActivity still uses the old way of asking FolderUtils for the vault location, while the rest of the code has moved to the renamed helper APIs. It should resolve the folder the same way as the rest, so the main folder and its .nomedia marker still get created.

Right now ensureVaultFolder asks FolderUtils.getVaultPath for the main folder and creates it with mkdirs if it is missing. If storage permission is not granted, it calls requestStoragePermissions. Otherwise it builds the .nomedia path by appending ".nomedia" to that same string and creates the file. Other classes are moving to renamed accessors such as getName, getPath, getType and ThumbnailCache.get. The matching FolderUtils accessor is probably getDefaultFolder, so this call site has to follow, or it will no longer line up with the helper.

I am only switching both lookups to getDefaultFolder. I am keeping the existing flow, the permission branch and the plain string concatenation. That concatenation still relies on the returned path ending in a separator. I still need to confirm that getDefaultFolder keeps that trailing slash, or the marker lands beside the folder instead of inside it. A test should check that, on a fresh install with permission granted, the folder exists and the .nomedia file sits inside it.